The title bar binding in NewGoodsActivity no longer lines up with the activity. The activity holds its title bar in a Kotlin property named titleBarView, but the binding still writes to mBarView via the old view id. The title bar needs to bind again so initView can configure it.

NewGoodsActivity_ViewBinding looks up R.id.title_bar_view as a TitleBarView and assigns it to target.mBarView, and unbind nulls mBarView. On the Kotlin side, the activity's property is titleBarView. While it was declared private it also had no public backing field. So the binding refers to a field that doesn't match, and initView's titleBarView?.let block would see null. I'll make the activity property @JvmField and non-private so Java can assign it directly. Then I'll point the binding at target.titleBarView, use R.id.titleBarView, and update the "field" description string so a missing-view error names the right field.

Unbind also has to null titleBarView instead of mBarView. The double-unbind guard stays as it is. I still need to confirm that the layout's view id really is titleBarView and that nothing else references mBarView or title_bar_view. A test should check that after binding, titleBarView is non-null and of type TitleBarView, and that after unbind it is null.